A projectile that spawns a child on its ticks (a shot that drops a spark, say) only does so the first time it is used. Projectiles come from a pool, and once a shot has been deactivated and is launched again, it flies without spawning anything. A relaunched projectile should behave exactly like a fresh one, including its tick spawns. Otherwise effects quietly vanish partway through a battle, depending on pool reuse. The projectile tests should also be able to describe specs that have a tick spawn, so this case can be covered.

In `Projectile`, `setActive` is where per-launch state is cleared: it resets `lifeTicks` to -1, clears `state` and `nextState`, and sets `finished` to false. It does not touch `elapsed`. The tick-spawn logic probably measures its interval and max against `elapsed`. A pooled shot that has already lived a while therefore comes back with a large count, or one past its max, and never reaches a spawn point again. The fix is to zero `elapsed` in `setActive` next to the other resets. I could reset it at the launch site instead, but `setActive` is already the single place that prepares a pooled object for reuse. Keeping every reset there avoids one path getting missed. I should still check whether anything reads `elapsed` after deactivation and expects the old value.

The test helper that serialises a spec currently writes zeros over the whole spawn region, so no spec in the tests can carry a tick spawn. I'll add a `tickSpawn` field (interval, max, child spec) that the helper writes. It writes a short, then the interval as a short, the max as an int, and a flag that is true when the interval is non-zero. When the flag is set, it writes the child spec id and a trailing short, followed by the remaining zero bytes. With interval 0 the byte count equals the old block of zeros, so existing tests read the same specs.

The new test uses interval 1, max 1 and child spec 2. After one tick there should be two live projectiles. After ten more ticks only the shot should remain, because the spark has expired. Then I deactivate the shot and relaunch the same spec. `assertSame` confirms the pool hands back the same object. One tick later there should again be two live projectiles, which fails without the reset.